The remote-config editor screens (event config, channel stream config, record plan setting and others) each build their own title bar, save button and save-result handling. The code is copied from screen to screen. Some copies have already drifted: the record plan editor's back button just pops the stack, while the others first hand the module callbacks back to the list screen that opened them. I want every editor to share one title bar, save, error-toast and leave behaviour, so a fix lands everywhere at once. What each screen shows to the user must not change.

Right now EventConfigFragment extends BaseFragment directly. In onCreateChildView it sets the title_center text and wires title_left_image to a private exit(). If the config content is not hidden, it turns title_right_image into a visible save button with the title_save_btn background. That button shows a wait dialog and calls the subclass's save with the enable checkbox state. onSaved hides the dialog and returns if the activity is gone. On a non-zero result it toasts ErrorHelper.getError, passing -2147483623 through as is and mapping anything else to 20004. On zero it calls exit(). exit() calls setCallback on mCaller when mCaller is a TeleConfigListFragment, then pops the back stack. There is also an empty handleMessege. ChannelConfigFragment carries a near-identical copy in onSetEncodeConfigEX, and RecordPlanSettingFragment has its own title-bar code under a differently named caller field.

The cause is plain copy-and-paste. Every editor needs the same few things, and each one rewrote them. I'll put an abstract EditorFragment between BaseFragment and the editors. It holds the protected mCaller, plus initTitle(view, titleId), initSave(view), an overridable onSave(), exit(), the shared onSaved(result) and the empty handleMessege. A static helper class would not work well here. This code needs showProgressDialog, hindProgressDialog, showToast, getActivity and getFragmentManager, and it needs the caller reference. All of those live on the fragment, so a base class is the natural home.

Visibility is a detail that matters. EventConfigFragment shows the save button right away, but only after the early return for hidden content. ChannelConfigFragment reveals it later, after the encode capabilities arrive. So initSave must not touch visibility. It returns the ImageView, and EventConfigFragment calls setVisibility(VISIBLE) on it where it used to. That keeps the hidden-content case unchanged: the content goes away and no save button appears. EventConfigFragment's onSave override then becomes the old click body: show the wait dialog and call save(mEnable.isChecked()). Its subclasses keep calling onSaved, which is now inherited.

Some other things change with it. ChannelConfigFragment turns its private onSave into an override and drops its own title wiring and result handling. RecordPlanSettingFragment moves onto a period-editing base that probably sits on top of EditorFragment. Its getInstance stores into mCaller. Its caller is a RecordPlanConfigFragment, so the instanceof check in exit() fails and it just pops, as it did before. The schedule helpers toTimeList and fromTimeList move off DetectSettingFragment onto a shared TimeListEditorFragment, so EventConfigFragment's schedule click and setDetectShowResult call them there. Any other users of the old DetectSettingFragment helpers still need a look.

There are edge cases to keep. mCaller can be null, and then exit() only pops. A save result can arrive after the fragment is detached, and the getActivity() null check has to stay before any toast or exit. The error-code mapping must survive exactly: -2147483623 passes through and everything else becomes 20004. The explicit setVisibility(VISIBLE) must stay inside the same branch as before, after the hidden-content return.

Tests should pin down the following. Back calls setCallback only when the caller is a TeleConfigListFragment, and pops in every case. Save triggers the subclass's save with the checkbox state. A zero result leaves the screen, and a non-zero result toasts the mapped error and stays. A result arriving with no activity does nothing. When content is hidden, no save button is visible. In ChannelConfigFragment, save stays hidden until the capabilities load.